Sharing text goes through a separate copy of the same intent in each place that shares it. The status screens' share button and the list menu's "tell friends" row should each offer a system chooser (WhatsApp or any other app) with the plain text. They should all act the same way, and the behaviour should be testable.

Today Util only holds dpToPx. The share action, an ACTION_SEND intent of type text/plain with EXTRA_TEXT wrapped in a chooser, probably exists as copies in the full-status screens and the list menus. Each copy can drift in type, extra or chooser title. The new StatusMenuOnItemClickListener needs to share Glob.sharestring plus the package name, and the English, Hindi and Marathi full-status screens need to share their status. I put one static shareText(Context, String) in Util next to dpToPx and have both callers use it. A base activity would not cover the menu listener, which only has a View's context.

The method takes any Context, so it can be started from a listener's view context. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I should check that callers pass an activity. The chooser title is "Share via". The copies in the display activities still need replacing. The test should check that the share button starts an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type text/plain and EXTRA_TEXT equal to the shown status.